The view-binding classes look up their views through helpers with unclear names such as `b_2.a`, `b_2.b`, `Utils.b` and `Utils.c`. The same lookup has a different name from class to class. Anyone reading or fixing a binding cannot tell what each call does. Every binding should use ButterKnife's standard, descriptive lookup helper so the binding code reads plainly and is the same everywhere.

Right now the `ClassItemViewProvider$ViewHolder_ViewBinding` constructor fills `className`, `classNo` and `count` by calling `b_2.a(source, id, description, TextView.class)`, and it imports `butterknife.a.b_2`. Sibling bindings do the same lookup under other names: `b_2.b`, `Utils.b` and `Utils.c`. Some import `b_2` and some fully qualify it. The arguments match across all of them: the source view, the resource id, a "field '…'" description and the expected class. So each call is clearly the required-view-as-type lookup. I will point every one of them at `butterknife.internal.Utils.findRequiredViewAsType` and import `Utils` instead of `b_2`. I will not rename or wrap `b_2`, because that would keep the second, unclear name alive.

The same edit has to be made in every ViewBinding class across the project, not just this one. Bindings that already import `Utils` need only the call renamed. The ids and description strings stay exactly as they are, including cases where field and id differ, such as `avatar` from `R.id.head`. A test should check that each bound field is non-null and has the right type after binding. It should also check that a missing id still fails, with the field description in the error message.